The profile editing screen no longer builds against the project's libraries. It refers to network-call, callback, response and permission types through short, unclear names and single-letter methods that the networking and permission libraries do not expose. It also calls helpers under names that no longer match: the message banner, the location preferences' count and list accessors, the date-picker typeface setter and the date converter's package. The screen should compile again and behave exactly as before: loading and saving the profile, province and city lookup, the storage permission prompt, date picking and cancelling requests when the screen closes.

Today the activity keeps its requests in fields typed `b_2<...>`. It enqueues them with `a(new d<...>())`, and its callbacks are two overloads both named `a`. One takes an `l<T>` response, which it reads through `c()`, `d()`, `b()` and `a()`. The other takes a Throwable. Cancellation in `onDestroy` is `c()` followed by `b()`, and the permission request is a chain of `a`/`b` calls on `com.yanzhenjie.permission.b_2` with `e.a_2.i` as the group. None of these names match the Retrofit and AndPermission APIs the project builds against, so the file cannot compile. Sibling activities such as ReservationActivity, GuildActivity and Tp_ListPackaagesUserActivity have the same problem, and I'm moving them to `retrofit2.Call`, `Callback` and `Response` in the same sweep.

The mapping is mostly mechanical once I read each usage in context. `response.c()` is the success check, so it becomes `isSuccessful()`. `d()` is the body, `b()` the message and `a()` the code, which the debug log labels confirm. On the call, `c()` guards `b()` in `onDestroy` and gates error display in the failure callbacks, so those two are `isCanceled()` and `cancel()`. The permission chain reads naturally as `AndPermission.with(...).permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`. That fits the existing comment: picking an image only happens after the permission is granted, and a denial shows the storage message.

I could wrap the library types in a local adapter and leave the call sites alone. That would keep meaningless names alive and hide the real API from anyone reading the screen, so direct use of the real types is cleaner. The same reasoning covers the helpers. `showMessage` becomes `showCookieBar`, which GuildActivity already calls, so BaseActivity probably provides it. The preferences' `getCount()` and `getList()` become `getSize()` with `loadProvinces()` and `loadCities()`. The Persian picker's builder method is `setTypeface`, and `GregorianToPersianConverter` lives under the `util` package. I still need to check each of these signatures in the project before relying on them. The province and city `idList` locals become `ArrayList<String>`, probably because something downstream, such as a spinner adapter or a bundle, needs the concrete type. I'll confirm that where the list is consumed.

Behaviour must not drift. In the profile save, a 200 status in the body saves the profile and location and goes to main, while any other status shows the body's message and keeps the screen open. A null body only hides the overlay. On an unsuccessful response, ErrorHelper runs and then the raw `message()` is shown, so the user can still see two messages. I'm not changing that here. The profile, province and city failure callbacks keep the DEBUG split between raw error text and the fixed Persian message. In the province and city lookups, errors stay suppressed when the call was cancelled, which matters because `onDestroy` cancels in-flight calls. The cache-versus-network decision still uses `<= 0` on the cached size.

Other things still need a look. ErrorHelper is handed the call and response, so its signature probably has to accept the Retrofit types. That is likely already the case, given GuildActivity does the same. The comments around cancellation still speak of `c()` and `b()`, and I should reword them so they name the real methods.

Tests should pin down four things. A 200 body saves the profile and leaves the screen, while a non-200 body shows its message and stays. A failure on a cancelled province or city call shows nothing. A populated cache skips the network for both lookups. A denied storage permission shows the storage-access message instead of opening the picker.